When a member's token has expired, the My tab still lets them tap entries that need the profile, such as the two coupon entries and the materials entry, and it starts those screens before the profile has loaded. These taps should do nothing until the profile is there, and they must not crash or open half-empty pages.

On the My tab, the click handlers for ll_my_coupon, ll_coupon and ll_material probably start their activities right away. With an expired token, the profile request fails with "请先登录". So whatever member data those handlers pass along is probably null, or left over from before. I want each of these entries to check that the profile is loaded and to return quietly if it is not. I would rather do that than add a second login prompt, because the fragment already shows one. The same fault probably lives in other places, for example the bind row in AccountManageActivity, which opens a popup from the profile. That one needs the same guard.

The test logs in with an expired token and builds MainActivity. It switches to the My tab with ll_menufour and waits for the "请先登录" toast. Then it drains any activity starts that are already queued, because the login redirect may have started one, in a single loop that runs until none are left. After that it taps all three entries and asserts that nextStarted returns null. I need to check that my() finds these views in the fragment even before the profile arrives.